When the scan screen shows its connecting dialog a second time during one connection, the first copy stays on screen after the connection succeeds. It sits stacked behind or over the success dialog. Only the success dialog should remain visible once the device is connected.

In ScanActivity, tapping the connect button on a row calls showConnectingDialog. A refresh of the connecting state or a reconnect can call it again before the connection finishes. Each call probably builds and shows a new dialog and keeps a reference only to the latest one. When the success dialog appears, only that latest reference is dismissed, and the earlier connecting dialog stays showing. The fix is probably to have showConnectingDialog reuse the existing dialog, or dismiss it, when one is already showing. That is better than trying to track every copy that was created. Whether the success path dismisses through that same field still needs a look.

The test reproduces the case directly. It clicks connect on the first row and then calls showConnectingDialog once more. After the success dialog with dialog_tv_ok arrives, it walks every dialog in ShadowDialog.getShownDialogs(). It asserts that none of them is still showing while containing dialog_img_connecting. That pins down "no connecting dialog left", no matter how many were created.